The procedure that runs when this ghost entity spawns clears both hands, but the local stack variable in each block has a cluttered, underscore-prefixed name that reads like generated boilerplate. I want the variable to have a plain, readable name so the procedure is easier to follow and maintain. Its behaviour must not change.

Right now the procedure checks twice whether the entity is a LivingEntity. Each check builds a fresh ItemStack of Blocks.field_150350_a with count 1 and calls func_190920_e(1) on it. It then passes the stack to func_184611_a, once for Hand.MAIN_HAND and once for Hand.OFF_HAND. After each write, if the entity is a ServerPlayerEntity, it calls func_70296_d on field_71071_by. The comments already say why each slot needs its own stack: stacks are mutable, and sharing one would tie the slots together.

The only thing wrong is the local name _setstack. I rename it to stack in both blocks. The two blocks keep separate scopes, so reusing the same name is fine. I considered folding the two blocks into one shared stack, but that would link the slots in exactly the way the comment warns against, so I keep them separate.

Nothing else changes: not the calls, not the order, not the per-slot inventory call. A test should confirm that after spawning both hands hold distinct stacks and the entity behaves as it did before. Other procedures in the project probably use the same naming and may deserve the same cleanup.